LicensingActivity imports its Kotlin runtime helpers from the unclear packages b.e.b and b, and calls the parameter null check as Intrinsics.b. These names don't match the Kotlin standard library the app builds against. It should use the real library names so the code compiles and reads plainly.

Right now the activity pulls DefaultConstructorMarker and Intrinsics from b.e.b and Metadata from b. In inject() it calls Intrinsics.b(activityComponent, "activityComponent") before handing itself to activityComponent.inject(this). From the arguments, a value plus its parameter name, that call is the standard parameter-not-null check. So the real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Metadata and Intrinsics.checkParameterIsNotNull. The same mapping shows up in the presenter, adapter and dfp classes changing alongside this one, and in the presenter j.b becomes checkParameterIsNotNull. I'll keep this class consistent with them.

I'll only rename. I won't add my own null checks or wrappers, because inject() should behave exactly as before. Any Metadata annotation or DefaultConstructorMarker use elsewhere in the class probably needs only the new import, with its arguments left alone, but I should still check. Other files in the app that still reference b.e.b or b also need the same treatment. The test is that the class compiles against the Kotlin runtime and that inject() still rejects a null component before delegating.